Each time the event list screen is opened from the debug settings, its event log registers with the global event store. It never unregisters when the user leaves the screen. Listeners pile up and the logs cannot be released. Leaving the screen should stop it listening.

Today the event log in EventListDetailFragment registers itself with EventDbs.instance when it is constructed. Its comment says it unregisters only in finalize. But EventDbs keeps a reference to it in its listener list, so it can never be collected, and finalize never runs while it is registered. Every visit to the event list therefore leaves one more listener in mListeners. Each of them goes on receiving events for a view that no longer exists. I will have the fragment remove its log from EventDbs in onDestroyView, after calling super. I guard against mEvents being null, since the view may be torn down before the log was ever made. Tying this to the view's lifetime matches how the log is created, and it does not depend on finalization. The EventLog class comment has to change to say the fragment now owns unregistering.

The test should pin down the count rather than the exact contents. It reads mListeners by reflection before opening the list. It then opens the list and checks that "Application started" is shown. It goes back and asserts the size equals the earlier count. Comparing to the starting size keeps the test independent of whatever other listeners exist.